When a chat is built from a cursor row, its department name is looked up among the departments the SDK keeps. The row's department id is re-read from the cursor once per department, which is wasteful. I want it read once per row, with the resulting department name unchanged.

Right now the cursor-to-chat conversion loops over every department returned by getResourceDepartments() from CommonPreferencesLocalDataSource. On each pass it calls text(cursor, "DEPTID") again and compares that value with department.getId(). The value cannot change between passes, since the cursor stays on the same row throughout the loop. So each department costs one extra column lookup and read, and the code looks as if the value might differ from pass to pass.

I'll read DEPTID once into a local departmentId before the loop and compare against that. The matching stays exactly as it is: equals is still called on department.getId(), and every matching department still sets the name. If several departments match, the last one still wins. A null id from the cursor still never matches. A test should pin down that the department name comes out the same for a matching id, for no match, and for a null DEPTID.